Every server-side packet handler (SetTargetTypesPacket, SetCombatModePacket, SquadTogglePacket, ToggleFollowPacket, WitherOrderPacket, BuildRequestPacket) fetches the sender's level in two steps: it stores it in a throwaway local and only then type-checks it. That needs an extra import of Level in each file. The handlers should be tidied so the check reads directly and the boilerplate goes, with behaviour unchanged.

In SetTargetTypesPacket's handler, the enqueued work gets the ServerPlayer and returns if it is null. It then assigns player.m_9236_() to a local Level named playerLevel and pattern-matches that against ServerLevel to bind level. The local is used nowhere else, so it only adds a line and forces the import of net.minecraft.world.level.Level. I'll pattern-match on the call result directly, binding level in one expression, and drop the import. The same two-line shape appears in the other packet handlers. In BuildRequestPacket the local is called level and the binding is serverLevel. I'll apply the identical edit there so the handlers stay uniform, and I'll confirm Level isn't used elsewhere in any of those files before removing the import.

Semantics don't change. m_9236_ is called once either way, a non-ServerLevel still returns early, and the later m_6815_ lookup and distance check still use the same binding. No new edge cases arise. A test only needs to show that a packet from a player in a ServerLevel still reaches the entity logic and that the null-sender path still returns. Compilation across all six files is the main check.